When "更多遊戲" (menu item 3) is chosen on the title screen, the host may show a message box that swallows FIRE's key release. The game then still thinks FIRE is held, and the menu misbehaves. After the refused request, the menu should keep working as normal.

In TitleScreen, case 3 of the menu calls openUrl("") and then breaks. On a host that refuses the request with a message box, that window can take the key-release event. The GameCanvas key state then keeps FIRE set, so the next polling of key states probably sees a stuck FIRE and either re-triggers the item or blocks navigation. Right after openUrl returns, I clear the held state through MIDletBridge.getGameCanvasKeyAccess(this).setActualKeyState(this, 0). The screen cannot count on a release event that may never come, so it resets the state at the one point where it knows the loss can happen. Zeroing all keys there is harmless because nothing should be held after the host dialog.

The test for TitleScreen has to reproduce the lost release, not a full press. It sends only keyPressed(Emulator.FIRE) through the display access and sleeps 350 ms. It then checks that the title screen is still current and that DOWN moves the menu from index 3 to 4, which would fail if FIRE stayed latched.